When the panel refuses the user-list request, for example after it restarts and forgets the app's session, the users screen should show the load-failure message and clear the busy dialog. Today this path may not show the failure properly, so the user is left without clear feedback.

In UsersTypeActivity, the response handler for the user list has an else branch for when loading fails. It checks isFinishing, dismisses progressDialog if it is showing, and calls showErrorDialog with strv_scan_load_fail. All of this runs directly on whatever thread delivers the response. That is probably a network or callback thread, and dismissing a dialog or building an AlertDialog there is not reliable. So I want that work posted to the UI thread with runOnUiThread. I'll move it into a small package-private Runnable that holds the activity, keeping the handler's switch short. The Runnable lives in another class, so showErrorDialog has to go from private to package visibility. The isFinishing guard and the null and isShowing checks on progressDialog move over unchanged.

The test should reproduce the refusal without mocks. It opens user management with a valid code, ends the panel sessions, taps the users screen, waits until the strv_scan_load_fail dialog appears, and then asserts that progressDialog is no longer showing.